When the clipboard notification is dismissed within 1000 ms of its pending intent being sent, the receiver passes the event to a generic recent-intent handler instead of clearing the clipboard. That fast dismissal really means the system cleared the notification automatically right after posting it. The notification manager should learn about it so it can detect and respond to auto-clearing, and the code should say what the case means.

Right now ClipboardReceiver.onReceive reads the "pending_intent_send_timestamp" extra. If the extra is non-zero and the current time minus that timestamp is at most 1000 ms, it calls ClipboardHandlers.recentIntentHandler.accept(context). Otherwise it takes the clearing path. A missing extra reads as 0 and falls into the clearing branch. The short-interval case is not a user action. It is the notification being cleared automatically just after posting. Routing it to a generic handler hides that meaning and keeps the knowledge away from the notification code that needs to react. I'll send the event to a relay owned by SpNotificationManager instead, autoClearDetectedRelay, and pass it the context. That puts the auto-clear check with the component that posts the notification. I'll also rewrite the comment so it explains the case.

The condition stays exactly as it is: a non-zero extra and a difference of at most 1000 ms, inclusive. The missing-extra behaviour stays too. The ClipboardHandlers import goes away and the SpNotificationManager import comes in. I still need to check that the relay exists and is subscribed somewhere, and whether recentIntentHandler has other users or can be deleted. A test should pin three things down. A timestamp within 1000 ms emits on the relay and does not clear. A timestamp older than that clears. A missing extra clears.